The zoomed receive-code QR screen still builds its QR bitmap through the old QR generator API in the `unnamed` package. That API is being replaced, so this screen has to move to the replacement. It must keep rendering the same square code at three quarters of the screen width, so the screen keeps working once the old generator goes away.

Right now `generateQr` in `ReceiveCodeQrZoomActivity` works out a side length of 75% of the system display width. It passes the text to `QrCodeGenerator.fromText` and chains `withSize(w, w)` and `toBitmap()`. Then it merges a vector drawable sized to one sixth of that side over the centre. The generator class in the `unnamed` package is being swapped for `QrEncoder`, which exposes `encode`, `size` and `build`. So this call site has to follow the rename, or it probably stops compiling. I'll keep the same width math and the same centre-image sizing and only switch the builder calls. That keeps the on-screen result unchanged.

I also need to check that `build()` returns a `Bitmap` the same way `toBitmap()` did, since the result is passed straight into the overlay merge. Any other callers of the old generator probably need the same update. A test should confirm that the generated bitmap is square at the requested size and still shows the centre image.